The right-to-work screens are no longer reached through the navigation graph, so the "done" action after a profile update cannot close the flow by popping to the graph destination. Finishing should close every right-to-work screen and return the worker to whatever was open before the first one.

Right now the click handler launches in the fragment's viewLifecycleOwner scope, waits on completeProfileUpdatesListener.awaitCompletion(), and then calls findNavController().popBackStack(R.id.tellaDorNavigation, true). The screens are now placed with fragment transactions: TellaDorFlowNavigator adds TellaDorRequiredFragment through supportFragmentManager. So a nav-graph pop no longer matches how these screens were opened. I could inline a fragment-manager pop here, but the Java listeners need the same exit. I'll call TellaDorRequiredFragment.close(fragment) instead. It pops parentFragmentManager inclusively, up to the entry named after that class. This keeps the back-stack name in one place.

The listener's method is now profileWasUpdated(), and RightToWorkHostFragment lives in the base package, so the call and the import must follow. The R and findNavController imports become unused. Some things still need checking. navigateAnimated probably records the back-stack entry under the class name, and close depends on that name. The add-code screen also has to share a fragment manager with the required screen. A test should pin down that after the update both screens are gone, the previous screen shows, and no pop happens if the view is destroyed first.